The payment method sheet no longer builds against the current list adapters and models. The view holder calls accessors, constructor parameters and setters that those classes do not expose. Selecting an app row reports the wrong object instead of the tapped app. The background logo updater also cannot reach the bank and app adapters, so downloaded logos never replace the placeholders in those rows. I want the sheet to compile again and each kind of row (tokens, apps, banks) to work with the adapters as they are now. Taps must report the right item, and loaded logos must appear in place in every kind of row.

The view holder in `PaymentMethodAdapter` binds one of three nested lists depending on the `PaymentMethod` subtype. Almost every call it makes uses an API shape the collaborators do not have. It calls `getStylizedDrawableResId()`, `getLocalizedName()` and `getLocalizedDescription()`, but these are Kotlin properties, so the names to use are `stylizedDrawableResId`, `localizedName` and `localizedDescription`. The adapter constructors are called with `onItemClick`/`onItemLongClick`, `expanded`, `onSelected` and `bankList`. The token adapter now takes `tokenClick`/`tokenLongClick`, the app adapter takes `reverseItemBackground` and `itemClick`, and the bank adapter takes `bankWithImageList` and `itemClick`. Data is pushed through `setTokens` and `setAppList` instead of assigning `tokens` and adding to `apps`. The grid decoration is given `isFixAlignment`, where its parameter is `reverse`.

There is also a real behaviour bug hidden among the compile errors. In the app click lambda the item is built with `app = this`, and `this` there probably resolves to an enclosing receiver rather than the tapped app. The lambda's argument is the app, so it has to be `it`. Otherwise the selection reported upward carries the wrong value.

The logo pipeline is the other reason to touch this holder. `ItemUpdater` finds the bound holder by row and calls `updateItem` on `tokenAdapter`, `appAdapter` or `bankAdapter` by column. Two of those fields are private, so the updater cannot reach them. I am widening `bankAdapter` and `appAdapter` to `internal`, matching `tokenAdapter`, instead of adding a forwarding method on the holder. The updater already dispatches on item type and needs the concrete adapter. In the updater, the nullable `tokenAdapter` and `bankAdapter` are reached with safe calls. The RecyclerView is looked up through `dialog.requireView()`. `BankListAdapter` needs its own `updateItem`, which writes into `bankWithImageList` and calls `notifyItemChanged`. That only works if the list is mutable, which holds here because the holder passes `banks` built with `toMutableList()`. The method quietly returns when the cast fails or the position is outside the list's indices, in line with the updater dropping updates for unbound rows.

There are edge cases to keep in mind. `appAdapter` stays `lateinit`, so the updater touching it on a non-app row would throw. That is only safe if `SupportedApp` bitmaps are only ever routed to app rows, and that still needs a look. For the decoration, switching to `reverse = true` is chosen because it is the parameter that exists now. Whether it gives the same alignment that `isFixAlignment = true` aimed for needs checking on a real grid with an uneven last row. The description logic stays as it is: it is shown only when non-empty, otherwise hidden.

Tests should bind each of the three subtypes and check that the right adapter is attached with the right decoration. A test should tap an app cell and check that the reported `ItemApp` holds that exact app. Another should confirm that token taps and long taps reach `onSelected` and `onLongClicked`. For `BankListAdapter.updateItem`, tests should check that a valid position replaces the pair and notifies that position. They should also check that an out-of-range position, such as -1 or the list size, leaves the list unchanged.